In the studio's recordings list, recordings can only be shared one at a time from each row's popup. Users want to long-press a row to start a multi-select mode, select all, and share every selected recording in a single send. This saves repetitive per-item sharing.

Today sharing goes through the per-row popup, and the existing shareSendsAContentUri test checks that a single recording goes out as a content URI through a chooser. I want a long-press on a row to open a contextual action mode on the list. Its title should count the selected items, and its menu should offer select-all and share. Sharing should wrap an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM list in a chooser, then finish the mode, so the list's actionMode is null afterwards. The test should pin down all of this. It drives onActionItemClicked directly with menu items looked up by R.id.action_select_all and R.id.action_share, and it reads the inner intent from the chooser's EXTRA_INTENT.

Building stream URIs in a second test raises a problem. FileProvider keeps the storage roots it resolved in the first test in a static cache, so later tests would probably resolve paths against a stale external storage directory. Rather than rework the provider setup, I have FakeMediaStore's reset clear FileProvider's sCache through reflection. If the field is missing, the reset fails loudly with an IllegalStateException instead of silently keeping stale roots.